Several local variable names across the app are meaningless or misleading, so the code is hard to follow. In the deleted-contacts screen, the cursor used to fetch a contact's phone number is just called "cursor2", and the filter string used when restoring is "where2", as if there were a first one. The same habit appears in the backup, restore, splash and adapter code. These should be renamed to say what they hold, with no change in behaviour, so the code reads clearly and can be maintained with less risk.

In DeletedContactListActivity, the loop over localCursor builds a DeletedContact for each row. It runs a second query against RawContactsEntity, filtered on that _id and on the phone mimetype, and reads Phone.NUMBER from the first row. If the cursor is null or empty it uses "". That cursor is named cursor2, which says nothing about its job. Further down, the restore-all loop builds a selection string, where2, from deletedContacts() = 1 and passes it to cr.update. No first "where" exists, so the 2 only confuses.

I'm renaming cursor2 to phoneCursor and where2 to where. Both are locals scoped to their blocks, so nothing else in the file refers to them. I'll check that no other "where" is in scope in that method before reusing the name. I'm not touching the query, the null and moveToFirst guard, the close, or the update call. The existing comment notes that the update filter matches every flagged row, not only the current cursor row. That behaviour is outside a rename, so I leave it alone.

The same cleanup goes into the sibling files. ContactsBackupActivity has an identical cursor2 and a capitalised VCard local. The others are BackupAdapter's name, which is really a path, RestoreContactActivity's contacts list of telephones, SplashAdsActivity's nMode, MyContactsApplication's interstitialAd1, and ContactsBackupListActivity's accountsName/size counters. There I also fix the garbled comment about the numbers list. Existing behaviour is the test: the deleted list still shows numbers, and restore-all still updates flagged rows.